The Live2D watermark expression popup relies on the project's own `compat.PermissionChecker` helper for a color lookup, and it calls an unclear RecyclerView method, `j0`, to scroll. This should move to the standard AndroidX APIs, in line with the rest of the codebase's migration. It matters so that the popup reads clearly and does not depend on an ad-hoc helper.

Right now the popup does two things through opaque paths. To scroll the list to the current expression it calls `recyclerView.j0(index)`, which is guarded by `index >= 0` after an `indexOf` lookup. To color each row's text it reads `PermissionChecker.LOCK` into an unused local and then calls `PermissionChecker.ColorResolver.getColor`, choosing `colorAccent` for the current row and `gray_800` otherwise. The other classes in this migration are dropping the same `compat` helpers in favor of `ContextCompat` and `ActivityCompat`, so I'm doing the same here. `ContextCompat.getColor` is the standard call for a resource color. `scrollToPosition` is the public RecyclerView method, and I'm assuming it is what `j0` does; that needs a check.

The unused `lock` local exists only to touch that class, so it goes away with the import. The `index >= 0` guard, the current and other-row color choice, and the `setChecked(selected.contains(name))` logic all stay as they are. Other users of `PermissionChecker` may still exist and need a look before that helper can be deleted. A test should confirm three things: the list opens scrolled to the current expression, the current row shows the accent color with the "current" label, and checked states survive holder recycling.